When audio setup runs, the task that fetches the system audio service also activates the audio session itself. Other code that needs the audio manager cannot wait for it to be ready. It should be able to wait until the manager is available and then carry on.

Right now case 1 of SwitchTask casts `first` to a Context and fetches the "audio" system service. It stores that in the static `ChatMapper.audioManager` and then calls `activate()` on the AudioSession passed in as `second`. This makes a small runnable responsible for starting the session. Anything else that reads `ChatMapper.audioManager` has no signal for when the field has been set. I want this case to do one job: set the field, then release whoever is waiting. A media3 `ConditionVariable` fits, and media3 is already on the classpath through ExoPlaybackException. Opening it after the assignment means a thread returning from `block()` probably sees the field set. I prefer this to keeping `activate()` here and adding a callback, which would keep the two concerns tied together.

The field is overwritten every time this case runs. Opening a condition that is already open should be harmless, but I still need to check that callers don't expect it to re-close. Every place that builds a SwitchTask for case 1 has to pass a ConditionVariable instead of an AudioSession. Session activation has to move to the waiting side, and I still need to confirm where that ends up. The view click path also changes alongside this: it now forwards `ClickEvent`s into `audioCommands` rather than calling the command handler directly. A test should check that `block()` returns only after `audioManager` is non-null, and that running the task twice still leaves the condition open.